The board view spells every colour out as a raw ARGB hex literal: the even and odd square colours, the gradient endpoints, the white lines, the row-indicator tints, and the white spiral message text. Someone reading 0xFF00FFFF or 0xFFFFFF00 has to decode the hex to know which colour it is, and that makes the drawing code harder to review and easier to get wrong. I want these colours written by name where the platform already provides one. Nothing should change on screen, and the board should look exactly as it does now.

Right now the board view hardcodes its colours as hex integers. The fields colorEven, colorOdd, gradientStart and gradientEnd start out as 0xFF000000, 0xFFFFFFFF, 0xFF00FF00 and 0xFF00FF00. The diagonal cross drawn when tokens are present and the row dividers both set the paint to 0xFFFFFFFF. The row-index token gets tinted 0xFF00FFFF or 0xFFFFFF00 depending on rowsFiltered, and the spiral label placed through the messenger also passes 0xFFFFFFFF. Each of these is an opaque black, white, green, cyan or yellow, and android.graphics.Color already defines every one of them as a named constant with the same value.

The fix is to import Color and swap each literal for BLACK, WHITE, GREEN, CYAN or YELLOW. Color.GREEN is 0xFF00FF00, full green, which matches exactly, so the gradient does not drift. I'm not adding my own colour constants to the class. The standard names already say what is meant, and a second set of private names would only add indirection. The paint.setAlpha(alpha) calls after setColor are left in place, since WHITE is still opaque and the alpha override works the same way. I also leave the other colour handling alone, including the tint and alpha logic later in the draw loop, because those are computed values rather than literals.

Every substituted value is bit-identical, so behaviour should not change. I should still check whether anything else in the file or project compares these fields against raw hex values, although equal ints would still match. The right test is visual and value-based: confirm that the default fields and the tints passed for both states of rowsFiltered equal the old integers, and that a rendered board looks the same as before.